In the feedback conversation screen, the image picked in the reply dialog should be discarded whenever that dialog closes, whether by the close button or after a successful reply. Today this cleanup lives in two places and is re-attached on every send, which is fragile.

Right now `file` is cleared in two separate ways. The iv_finsh click handler nulls it before calling `show.doDismiss()`. The send method also calls `show.setOnDismissListener(...)` on every request so that the dismissal after a status-1 reply clears it. The dialog is non-cancelable, so those two paths are the only ways it closes. Both really express one rule, "dialog closes, image goes". Re-registering the listener on each send is odd, and it only covers the case where a send has happened.

I'll attach the dismiss listener once, right after `show.setCancelable(false)` where the dialog is built, and drop both the inline clear in iv_finsh and the per-request registration. The request captures `file` through `params("image", file)` before the dialog can close, so clearing afterwards shouldn't affect an upload already under way. A test should open the dialog, pick an image, close it with the X, reopen it and send, and confirm no image is attached. It should also check that a successful reply leaves no image behind, and that a failed reply keeps the image while the dialog stays open.